When the MailServer option gives *PROMPT* for the host or user, or leaves one of them empty, the login check lets the empty value through, because it only checks for null. The program then tries to connect with a blank host or user instead of reporting that the mail server information is missing. An empty host or user should count as missing, just as an empty password already does.

The parser turns *PROMPT* (any case) into an empty string. In verifyLoginInfo the host and user get only a null check, while the password must be non-empty and not *PROMPT*. So an empty host or user survives validation and reaches the mailbox open code, which probably then fails in less obvious ways. The comment in the parser even records this asymmetry. I will make the host and user check reject empty as well as null. That way the existing "Required Mail Server information not specified" debug path handles it and the function returns false, like the other failures. I will also update the two comments, since the parser comment and the one next to the property lookup both describe the old null-only rule.

This is better than special-casing *PROMPT* in verifyLoginInfo. The parser already normalizes it to empty, so one length check covers *PROMPT* and also a value that really is blank. A test should set a MailServer line with *PROMPT* or an empty host or user, and check that login verification fails. It should not try to connect. The related test changes elsewhere, such as rereading options after the MailServer line is removed, point toward checking how missing information gets reported. How that reporting is wired still needs a look.